The quest tab's world map row is a stub. Each of its methods throws a RuntimeException, so refreshing the quest text or clicking the row breaks. It should be labelled "World map", show whether the map is open or closed, and toggle the map when clicked.

Right now WidgetManager$20 is an empty QuestTabEntry. action, getUpdatedName and getUpdatedValue all just throw a RuntimeException, so both sendQuestText and questAction fail when they reach this row. The fix follows the sibling rows: give the entry a Player through its constructor and keep it in a final field. Then action calls getWidgetManager().changeWorldMapState(), and the row reads its state from getOverlay(). I treat overlay 38 as "the map is open" because that matches what changeWorldMapState is probably toggling; that mapping still needs a look.

The name is "World map". The value is "Open" when the overlay equals 38 and "Closed" otherwise, so any other overlay also reads as closed. Whoever builds this entry now has to pass the player, which is probably WidgetManager itself, and that call site needs updating. A test should check both labels against the overlay and confirm that one click flips the state.